The event purchase screen can crash or look wrong. The image gallery gets its spacing stacked again each time it is set up, so gaps keep growing. The screen also breaks when an event response reports success but carries no data, or when the buy action runs before the event has loaded. All three should be handled cleanly.

The gallery setup builds a fresh HorizontalItemSpacesDecoration(8) and adds it with addItemDecoration on every pass. This block probably runs again when the event data refreshes, and decorations pile up on the RecyclerView, so the 8-unit spacing multiplies. I could keep one decoration as a field, or remove old ones before adding. Checking getItemDecorationCount() == 0 is the smallest fix, because this code is the only place that adds a decoration to the gallery, as far as I know.

The response handler only checks getStatus() == 1 before reading the payload. A success status with null data then reaches the coordinate code that onMapReady relies on. I'm adding a null check on getData() there. Whether such a response should fall through to the existing error path still needs a look.

In the click branch that doesn't call showLogin(), I'm guarding on mEvent != null. A tap before the event loads then does nothing instead of failing.

Tests should cover three things: re-running the gallery setup leaves exactly one decoration, a status-1 response with null data doesn't crash, and a click with no event loaded is ignored.